The movement arc drawing code still calls the shared geometry helpers by names that no longer match what the `DrawGeometry` helper exposes. Two places are affected: placing the progress or altitude marker on the quadratic curve, and working out the gradient's baseline point. The arc code should use the helper's current names so it builds against it and reads the same as the rest of the drawing code. What gets drawn must not change: the marker must still sit on the drawn curve, and the gradient must spread outward from it as it does now.

Today `MovementArcKt` places the marker by passing `start`, `control`, `end` and a fraction to `DrawGeometry.pointOnCurve`. The fraction is the progress value as a float in one routine and `altitude.floatValue()` in the other. The same three points feed the path's `o` and `j` calls, which is why the marker lands on the drawn curve. For the gradient, it calls `DrawGeometry.difference` on the marker position and a point built from `$this$Canvas.e1()` and the canvas height. It then feeds the `DrawGeometry.distance` between the marker and that result into the gradient as its radius. The operations are right; only the names are stale. The helper probably now offers them as `quadraticBezier` and `subtractOffsets`, and I still need to confirm that those exist with the same parameter order and return types before relying on it.

I'm only renaming the three call sites, keeping every argument and cast as it is. I considered adding old-name aliases inside `DrawGeometry` instead. That would keep two names for one operation, though, and this file would stay out of step with the rest. `quadraticBezier` also says more plainly what is computed than `pointOnCurve` does. Nothing else in this file needs to change. The null checks on the progress value and `altitude`, and the azimuth and `showAltitudeProgress` condition, all stay the same.

The risk is a helper whose behaviour differs slightly from the old one. `subtractOffsets` must compute first argument minus second, in the same order as `difference`, or the baseline point moves. The gradient radius probably still comes out the same, because `distance` is wrapped in `Math.abs`, but the point itself would be wrong. The Bézier must treat t = 0 and t = 1 as `start` and `end` and must not clamp differently. A test should check that the points at t = 0, 0.5 and 1 match the known formula. It should also check that the gradient radius for a fixed canvas size is the same as before.